The login use case no longer lines up with the auth repository. The repository's login result now comes from `app.auth2` and can be null, but the use case still expects the older type. It needs to compile against the current result and treat a missing result as a plain login failure.

Today the use case imports `auth.AuthRepositoryLoginResult` and switches on it. `Success` falls through to the user lookup, `InvalidCredentials` returns `Rejected`, `NetworkError` returns `Unavailable`, and `UnknownError` returns `Failure`. The repository's login now yields `app.auth2.LoginResult`, which is probably nullable, so that `when` no longer matches what it receives. I import the new type under the alias `AuthRepositoryLoginResult` rather than by its own name. This file already uses `LoginResult` for the use case's own output (`Rejected`, `Unavailable`, `Failure`), and a bare import would clash with it. The alias also leaves the existing branches untouched.

The new case is a null result. I fold it into the `UnknownError` branch so it returns `LoginResult.Failure`, which is how the signup use case also treats null. Other callers of the repository probably need the same review. Tests should pin down three things: a null result maps to `Failure`, the user repository is not consulted in that case, and the four existing mappings are unchanged.